ChatInfo's fields are tagged with an unclear annotation, `rp00`, that doesn't match the Gson `SerializedName` used elsewhere. Its JSON names should be marked with Gson's `SerializedName`, so the model maps its fields like the other models.

Right now every property of ChatInfo (chatId, title, subtitle, phoneNumber and the private messengerMeta map) is tagged with `rp00` carrying its JSON name. That name is unclear, and the class's KDoc says the fields stay null until they are filled by the annotated names. The fill is probably done by Gson reflection, and whether Gson honours `rp00` at all needs a look. Other models are moving to Gson's annotation too. Some add the `com.google.gson.annotations.SerializedName` import, and others swap an `unnamed.SerializedName` import for it. So I use the Gson annotation here as well rather than keeping a local one.

The JSON names stay exactly the same. Only the annotation type changes, and I add the Gson import because the class lives in package `unnamed`. messengerMeta stays private, and Gson reads private fields reflectively, so it should still be filled. A test should deserialize a sample payload and check that every field, the private map included, gets its value, and that missing keys leave the fields null.